The listener callbacks in TYAccManagerGuest2Normal name their parameters arg0: the click handlers on mRegisterByTel and mRegisterByAccount, and the animation listener callbacks. That name says nothing about what the parameter holds. Anyone reading or extending these handlers has to look up the interface to know whether it is a view or an animation. The parameters should carry the conventional Android names, so the code reads clearly and matches the rest of the codebase's style. Behaviour must not change at all.

In this class, two OnClickListener implementations swap the background drawables of mRegisterByTel and mRegisterByAccount. Two Animation.AnimationListener implementations have empty onAnimationStart, onAnimationRepeat and onAnimationEnd bodies. Every one of these callbacks names its parameter arg0, which is the kind of placeholder an IDE produces when it lacks parameter names. None of the bodies I'm touching reads the parameter. The click handlers use the fields directly, and the animation callbacks are empty.

I'm renaming the click parameters to v and the animation parameters to animation. Those are the names Android's own documentation and most sample code use for these interfaces. Because the bodies never refer to arg0, the rename is purely lexical, and nothing inside the methods needs to change. I'm keeping the anonymous classes as they are rather than restructuring them, for example by sharing one listener between the two buttons. That would mix a behavioural refactor into what should stay a readability cleanup.

There are no edge cases here. Parameter names are not part of a Java method's signature for overriding, so the @Override annotations still bind to the same interface methods. There is also no reflection on parameter names in this context. I'll check whether any other anonymous listeners in the file still use arg0, so the naming is consistent throughout. No test needs to pin anything down beyond the class still compiling, and the tab-style buttons still swapping their orange and grey backgrounds when tapped.